Across the wallet and event screens, local variables and fields carry names that hide what they hold, which makes the code hard to read and easy to misread. In the bank selection adapter, the card-masking code uses s1, s2, s0, i1 and mNumber1, and the field that remembers the last tapped row is called lView. I want these renamed so each name says what it holds: the visible head and tail of the card number, the run of stars, the masked result, and the row that currently shows the check icon. Behaviour must not change.

In the bank selection adapter, onItemClick hides the check icon on the row tapped before, shows it on the tapped row, and then starts the extract-money screen with that row's BankCard. The previous row is kept in a field named lView, which gives no clue that it means the checked row. The binding code masks the card number. Above 12 characters it keeps the first 4 and the last 4 and puts mLength-8 stars between them. From 7 to 12 characters it keeps 3 and 3 with mLength-6 stars. At 6 or fewer it shows a fixed "*******". The parts are called s1, s2, s0, i1 and mNumber1, so a reader has to trace each one to learn what it is.

The fix is to rename only. The row field becomes checkedView, and the masking locals become head, tail, starCount, stars and masked. I could move the masking into a shared helper, because the extract-money activity repeats the same logic. But that changes structure and call paths, and I want this step to be a pure rename that is easy to review. For the same reason I leave the string concatenation in the loop alone instead of switching to a StringBuilder. The declaration of the field and all its uses, inside onItemClick and beside onCreateViewHolder, must change together or the code won't compile.

The same naming cleanup belongs in the related files. In the extract-money activity's masking, s0, s1 and s2 become stars, head and tail. In EventUtil, pareType and pareTags become parseType and parseTags, and their callers in MainJoinAdapter and EventDetailFragment must follow. A User parameter misnamed photo becomes user. A misspelled dataFormat becomes dateFormat. The phones locals in the SMS flows become phone. Any other callers of the renamed EventUtil methods still need a search across the project.

Since behaviour must stay identical, a test should pin down the masking boundaries before and after. A 16-digit number should give 4 digits, 8 stars and 4 digits. Lengths of 12 and 7 should take the 3-and-3 branch. A length of 6 should give seven stars. Tapping two rows in turn should leave only the second one showing the check icon.